The V3 rate-change dialog on the merchant detail screen (MerchantManagerDetailSpecialAct) is broken. The callback that runs when a pay type is picked refers to dialog views by names that the trade-type click listener does not have, and that listener cannot reach this screen's dialog at all. Picking a pay type should work as intended: it shows the current rate, the trade-rate hint, and the withdrawal-fee row in the right mode and unit. Confirming should then apply the same checks as the other rate dialog. Without this, merchants' rates cannot be changed from this screen.

RateSelectedCallback handles a picked V3 rate. It stores the item as the activity's selectedV3Rate, shows the change-rate, current-rate and withdrawal-fee rows, and clears the entered trade rate. It sets the trade-rate hint to the min~max range and writes the current rate text, either "0.6%" or "0.6%+3元" depending on whether the withdraw rate is empty or "0". It then configures the withdrawal-fee field. In MULTIPLE mode the field is a non-focusable picker. A single option is filled in directly with the arrow hidden. With several options the arrow shows. With none, the row is hidden. Otherwise the row is hidden when both withdraw limits are "0". If not, it becomes a focusable decimal input with a min~max hint and a unit of "%" or "元".

The logic is fine. The problem is the names it uses. It reaches through clickListener for withdrawFeeLayout, currentRateView, tradeRateEdit, withdrawFeeUnitView, withdrawFeeEdit and withdrawFeeArrowView. TradeTypeClickListener declares those views as withdrawalFeeLayout, currentRateValueView, tradeRateValueEdit, withdrawalFeeUnitView, withdrawalFeeValueEdit and withdrawalFeeUnitArrow. The callback also expects clickListener.rateChangeListener, which gives it the activity's selectedV3Rate, withdrawRateItems and withdrawRateValue. The listener has no such field, so this path cannot work.

I will point the callback at the listener's existing field names rather than adding a second set of aliases to TradeTypeClickListener. Duplicate fields for the same views would have to be kept in step by both constructors, and one of them would end up unset. This is purely a rename. Every branch, hint, unit and filter choice stays as it is. That includes setting the input type before the filters, and the PERCENT case replacing the one-decimal filter with DecimalInputFilter's default precision.

TradeTypeClickListener needs a way to serve the V3 dialog. I plan a rateChangeListener field and a second constructor that takes a RateChangeDialogListener plus the dialog's views. That constructor leaves dialogContent null, and the existing constructor sets rateChangeListener to null. In onClick, a non-null rateChangeListener opens the activity's showRateSelect with its v3RateList and the activity's bpSelectItems, passing a fresh RateSelectedCallback, and returns early. The old RateSelectCallback route stays as it is. ConfirmClickListener needs the same two-constructor split and a V3 branch that repeats the checks, without the analytics call:
- a missing selection is an error;
- the trade rate must not be blank;
- the trade rate must lie within the inclusive min/max range;
- a hidden fee row sends "0";
- MULTIPLE mode uses the stored withdrawRateValue, not the field text.

The showV3RateDialog side in the activity probably has to build these listeners with the new constructors, and that still needs a look.

The edge cases to keep intact are in MULTIPLE mode: exactly one item, more than one, and zero. With one item, withdrawRateValue is set from it. Otherwise withdrawRateValue is reset to "". In the other mode, both limits "0" must hide the row even when a withdraw rate exists. A non-PERCENT unit must keep one decimal place. Each pick must also clear any values typed for the previous pay type.

A test should drive the V3 dialog with a rate in each withdraw mode and unit. For each, it should check the current-rate text with and without a withdraw rate, the hints, the row and arrow visibility for zero, one and several MULTIPLE items, and the value confirm sends. It should also check that the older dialog, built through the dialogContent constructor, still opens its own selector and callback.